GUIDGenerator cannot be created by the dispenser manager. The manager builds every dispenser class from its dispenser definition, and GUIDGenerator has no way to accept one. It needs to be constructible from a definition so it can be managed like the other dispensers. Creating it with no arguments must keep working.

GUIDGenerator extends SimpleGUIDDispenser and so far declares no constructors, so it only gets the implicit no-argument one. GUIDDispenserManager builds each dispenser class from its GUIDDispenserDef. That probably means it looks up and calls a constructor that takes the definition, which GUIDGenerator does not have. I'll add a public constructor taking a GUIDDispenserDef that just calls super(dispDef), so the parent does whatever setup it does with the definition. I don't want to copy that setup here or add a setter. Because declaring any constructor removes the implicit default one, I also need an explicit empty no-arg constructor so existing direct uses such as new GUIDGenerator() still compile.

I still need to confirm that SimpleGUIDDispenser really has a constructor taking GUIDDispenserDef, and check how the manager finds and calls constructors. A test should build a GUIDGenerator through the manager from a definition and check that it hands out GUIDs. It should also check that generateGUID still works on an instance made with the no-arg constructor.